Many Robolectric screen tests repeat the same pay-password confirmation dance: a fixed wait, a click on the submit or confirm button, another fixed wait, then typing the password. That copy-paste is noisy and brittle. A single shared step every payment test can call is wanted instead.

In TDXPTransferActivityTest, after setting edit_money to "30", the test calls AppHost.run(700), clicks tv_submit, runs the looper for another 700, then calls AppHost.typePayPassword("123456"). The same four lines appear across many tests: recharge, transfer, redeem, electronic coupons. Some use 600 instead of 700, and some click a dialog's text_confirm instead of tv_submit. The duplicated fixed sleeps are the real problem. If the pay-password dialog's timing changes, every test has to be edited, and the waits silently differ between files.

I want one AppHost helper, confirmWithPayPassword(View, String), that takes the button to press and the password. It owns the settle, click, settle and type sequence. Taking the View rather than an id lets it cover both activity buttons and dialog buttons. I'll swap each call site over, including the wrong-password retries in RedTransformActivityTest and OrderConfirmActivityTest. Each test keeps its following runUntil or follow check on the toast, dialog or next activity, so the checks on outcome stay where they are.